The password strength indicators on the confirm-password screen light up the uppercase, lowercase and digit checks when the password merely contains a space. A password like "abc def" can appear to meet requirements it doesn't. Each indicator should reflect only the character type it names.

In `updateStrengthIndicators`, the three character-type patterns (`letterOnlyPatten`, `lowerCaseOnlyPatten`, `digitOnlyPatten`) each include a space inside their character class. So any space in the password counts as an uppercase letter, a lowercase letter and a digit at once. `letterOnlyPatten` is compiled without `CASE_INSENSITIVE`, so it is meant to detect uppercase only, and the space undermines that too. The fix is to drop the space from those three classes so each matches only A–Z, a–z or 0–9.

I'm leaving `lowerCasePatten` (the `[^a-z0-9 ]` check) and the trimmed-length logic alone for this change. Trimming probably only affects the length count, so an inner space still reaches the patterns and still needs correct handling. A test should pin this down: "abc 123" must not satisfy the uppercase indicator, and "ABC DEF" must satisfy neither the lowercase nor the digit indicator. "Ab1" should still satisfy all three.